Indicator subclasses override the base indicator's painting and popup hooks under many different names, such as paintOverlay, paintLines, paintValues, paintPlot, drawAxis and drawContent. That makes the family hard to read and to extend. Each indicator should use one consistent set of hook names, so every indicator's overrides line up with the base class.

In DotPlot, the empty override that paints behind the data is called paintOverlay, and the method that draws the dataset from calculators[0] is called paintLines. After the colors are reset, the popup is told to update through invalidateCache. The sibling indicators each use their own names for the same roles. SpreadPlot matches DotPlot, VolumeIndicator uses drawAxis and drawContent with popupWindow.reset(), and others use paintValues and paintPlot with getIndex(). The base class probably settles on one contract: drawGrid for background and axis work, paintData for the series, and refresh() on the popup.

I rename DotPlot's overrides to drawGrid and paintData and call popupWindow.refresh(). The bodies stay as they are, and drawGrid stays empty. Keeping @Override on each method lets the compiler catch any old name the base class no longer declares. The rename has to reach every BaseIndicator subclass in the same pass, or the build breaks. A test should check that DotPlot still paints its series and that a color reset still refreshes an open popup without failing when popupWindow is null.